Null-parameter checks across the app go through an `Intrinsics` class imported from `ik`, with a cryptic method `f`. It is hard to tell what these calls do or where they come from. They should use the standard Kotlin runtime's intrinsics with readable, self-describing check names, consistently in every file.

In `Mapper.mapList` and in many mappers, constructors and listeners, each non-null parameter is guarded by `Intrinsics.f(value, "name")` from `ik.Intrinsics`. The call pairs a value with its parameter name, so it is probably a not-null parameter check. But `f` says nothing, and the `ik` package is unclear. Kotlin's own runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this. Several files already depend on that package, for example `Lambda` and `Reflection`. So I switch the import and rename every call rather than wrapping `ik.Intrinsics` in a helper of our own. That keeps one source of runtime helpers.

The parameter-name strings stay exactly as they are, including odd ones like "$this_with", "$this$single" and "this", so any exception message keeps naming the same parameter. Every other file that imports `ik.Intrinsics` needs the same edit. I still need to check whether anything else in `ik` is used before dropping it. A test should confirm that passing null to a mapper such as `mapList` still throws and that the message names the parameter.